The "more from us" action buttons draw through two separate code paths: the first pass runs through ActionButtons.ActionButton, and a recomposition restart reruns QuoteActionsKt.actionItem. One function should draw the full-width icon-and-label text button, and restarting it should rerun that same function, so the first draw and recomposition cannot drift apart.

Today ActionButtons.ActionButton only forwards to ActionButtonRowKt.ActionButtonRow. Meanwhile the restart block in ActionItemContent, kind 1, calls QuoteActionsKt.actionItem with the updated changed flags, the icon, click, label and modifier. I want ActionButton itself to hold the button body: a restart group, a full-width text button, and an ActionItemContent built with the label-first constructor as its restart block. That means ActionItemContent's kind-1 branch has to call actions.ActionButtons.ActionButton, and its comment should say so. Otherwise a restart would jump back into the old function.

The argument order stays the same, so the call is a plain rename. One edge case matters: ActionButton takes its click as a_2, but ActionItemContent holds a Function0. ActionButton only wraps its a_2 click into a Function0 when it is not one, so the call from kind 1 probably needs a look to confirm it still type-checks. A test should force a recomposition and check that the button redraws with the same label and that its click still fires.